When MergePackageTask fails, it builds its error log message through a helper that lives in the androidx.credentials Play Services package. An offline resource task should not depend on an unrelated library's internals just to join a prefix and an exception message. The message should be built directly, with the same text.

In the catch block of run, the message is built by calling HiddenActivity$$ExternalSyntheticOutline0.m with the exception and a StringBuilder holding "MergePackageTask, run, error:". The result goes to Logs.logger.error along with the exception. That import ties the offline fetch code to a class inside androidx.credentials.playservices. Its name is odd, and it has nothing to do with offline packages. I probably can't count on it staying stable or even being on the classpath. The helper most likely just appends e.getMessage() and returns the string. That guess needs a check before I copy its behaviour.

I'll build the string inline: the same prefix, then e.getMessage(), then toString(). After that the import can go. A null message from the exception will show up as "null" after the prefix. MigrateEnginePackageTask has the same pattern and gets the same fix. Other callers of that helper across the project still need a look. A test should throw from inside run and check that the logged text is the prefix plus the exception's message.